A malformed img_info string can crash the app. Examples are a value with a comma but a missing or non-numeric part, such as "300," or "abc,def". Zero or negative sizes also overwrite the stored width and height. Setting or reading image dimensions should tolerate bad img_info and keep the last good fallback values instead of throwing.

Right now setImgInfo only checks that imgInfo is non-empty and contains a comma. It then calls Integer.parseInt on split(",")[0] and split(",")[1] with no guard. An input like "300," splits into a single element, because Java drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Either one escapes to the caller. Zero or negative numbers are stored as-is, which probably breaks layout when the getters fall back to width and height. The width and height getters already catch NumberFormatException, but they also index into the split result. So I add ArrayIndexOutOfBoundsException to their catch, and they then fall through to returning the stored field.

In setImgInfo I parse both parts inside a try that catches both exception types. I set each dimension only when it is greater than zero, so a bad half never clobbers a good stored value. Checking the array length first would also work, but the multi-catch matches the getters and covers both failures together. The debug log still runs. I also update the doc comment to say only positive numbers are copied. Tests should cover "300,", "abc,200", and "0,-5", checking that nothing throws and the earlier width and height stay unchanged. A valid "300,200" should still update both.